The su presence check in RootDetector always reports root, even on devices without su. It returns true when the lookup prints nothing and also when reading its output fails. It should report su only when the lookup actually prints a path, and it should release the spawned process afterwards.

Right now, after starting the lookup process, the method reads its stdout line by line into arrayList. When readLine returns null it returns true regardless of whether any line was collected. The catch block for read failures also returns true. So the outcome is "rooted" on every path except failure to start the process. The reader is never closed and the process is never destroyed, so every call leaks a process handle and a stream. The fix is to treat an empty arrayList at end of stream as "not found" and to treat a read error as "not found" too. That makes errors lean toward not-rooted, which fits the earlier catch that already returns false when the process cannot start.

I'm using try-with-resources for the reader and a finally block that calls process.destroy(), so cleanup happens on every exit. I'm not adding a waitFor or exit-code check. Printed output is the signal this lookup gives, and that is stated in a comment. Tests should pin down three cases: empty output gives false, one printed path gives true, and an IOException during reading gives false. Callers that relied on the old always-true result probably need a look.